The checkbox clicks presenter still uses RxBinding3's static `RxView.clicks(...)` entry point, which no longer fits the library's Kotlin-first style. Subscribe to the terms-mailing and terms-acceptance checkbox clicks the RxBinding3 way. Both checkboxes must keep feeding the same merged click stream.

Right now `CheckBoxesClicksPresenter` builds `checkBoxesClickStream` by merging `RxView.clicks(...)` over the two `AppCompatCheckBox` views found by `R.id.termsMailingCheckbox` and `R.id.termsAcceptanceCheckBox`. That stream then goes through `addDisposable`. RxBinding3 is written for Kotlin and offers `clicks()` as an extension on `View`, so this Kotlin file should call it that way and import `com.jakewharton.rxbinding3.view.clicks` in place of the `RxView` class. The surrounding project is moving to AndroidX in other files too, so this is probably part of the same cleanup.

The behaviour stays the same: the same two views, merged with `Observable.merge`, and the subscription is still handed to `addDisposable`. The only edit is the call form and the import. I should check that no other use of `RxView` remains in this file. A test should confirm that a click on either checkbox still emits once on the merged stream, and that disposing the holder stops emissions.